The info panel that shows the player's two currencies, cargo, level and honor still reads from the old player-stats object. The rest of the client now keeps that data in the session object, which exposes the two currencies as bitcoin and platinum. The panel should take its data from the session so it shows the same live values as the rest of the UI. Its eagle-mode listener should also use the typed Boolean form so the toggle value is read cleanly.

At present the panel keeps a `PlayerStats` field and takes one in its constructor. `refreshValues` reads `stats.kind1` and `stats.kind2`, compares each against `cachedKind1` and `cachedKind2`, and calls `setText` only when the value changed. The cache starts at -1, so the first refresh writes every label. The session type the client now uses names the two currencies `bitcoin` and `platinum`. So I retype the field and the constructor parameter as `ZmSession` and read `stats.bitcoin` into the kind1 row and `stats.platinum` into the kind2 row.

I keep the local names `stats`, `kind1Value`, `kind2Value` and the cached fields. Renaming them would widen the edit without changing behaviour. The compare-then-set logic stays as it is. The -1 sentinel still only works if neither currency can read -1, which the existing comment already notes. I leave the experience, level and honor branches alone; they read other fields, and I will check those fields still exist on the session type under the same names.

The eagle-mode cast becomes `PreferenceValue<Boolean>`. With the raw cast, `newValue` in the lambda is an `Object`, and `setVisible(!newValue)` needs a boolean. Nearby panels are being moved to a direct `Settings.eagleMode.addListener` call, but I only add the generic parameter here and keep the cast.

Every caller that builds a `StatsPanel` must now pass the session. A test should check that after a refresh the first row shows the formatted bitcoin value and the second shows platinum. It should also check that flipping eagle mode hides and shows the panel.